Opening the wallet through the user plugin does nothing, because `openWalletActivity` in `UserService` has an empty body. Callers such as a system message's "去钱包查看" action, which should lead the guest to his wallet, go nowhere. The call should open the wallet screen and report back under the caller's request code.

Right now `UserService.openWalletActivity(Context, int)` is a stub. Any plugin caller asking for the wallet gets silently ignored. That matters for the system message detail: the reward message "推荐奖励已到账" offers a "去钱包查看" action, and it should land on `LFUserWalletActivity`. The fix is to start that activity for a result, passing through the request code the caller gives. That way the caller can react when the wallet closes, which is what the `requestCode` parameter implies.

The context has to be cast to `Activity` for `startActivityForResult`. So a non-activity context would fail with a ClassCastException. That probably needs a look to confirm that every caller passes an activity. The alternative is to fall back to a plain `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, but that would drop the request code. A test should open the reward message from the system message list, tap "去钱包查看", and assert that the launched intent names `LFUserWalletActivity`.